Local names in the bidding flow are misleading, which makes the code hard to follow. In the VelbeNix bid method, a variable called `bids` actually holds the whole parsed response. Parameters named `ecpm`, `s`, `doubleValue` and `mCurrentBid` hide what they carry. Rename these so each name says what it holds, and leave behaviour exactly as it is.

Today the bid method encodes the payload into `encodePayload`, which is the same name as the method that builds it. It stores the parsed `BidResponse` in `bids` and then calls `bids.getBids()`. That doubled name is the confusing part. The method takes the first bid in server order as the winning bid, builds a `RemoteNotifier` even when the list is empty, stores the notifier under the placement id and returns the response. I rename the variables to `payload` and `bidResponse` and touch nothing else. The URL, the 1000 timeout, the content type and the first-not-highest selection all stay as they are.

The same cleanup runs through the neighbouring classes. In `RemoteNotifier`, `onWin`'s `ecpm` becomes `winner` and `winNotice` becomes `noticeUrl`. `onLoss`'s `s` becomes `placementId`, and `mCurrentBid` becomes `bid`. `RemoteBid` and `BidResponseParser` get clearer locals in the same way. It would be tempting to "fix" things I notice on the way, such as the exact double comparison or first-bid selection. I deliberately don't, because a rename has to be behaviour-neutral to be reviewable. A test should confirm that the returned response, the chosen winning bid and the registered notifier are all unchanged. It should also cover the empty-bid case.